The launcher's Robolectric tests keep spelling out the same things by hand. Several tests look up the activity's content root through `window.decorView.findViewById(android.R.id.content)`, and others find an app by its label with inline lambdas. The import lists are also out of order. I want the tests to use the shared helpers, so that each test reads as intent and not as plumbing.

In this activity test, the root view is found by calling `activity.window.decorView.findViewById<View>(android.R.id.content)!!`. That is exactly what the `LauncherActivity.screen` extension in the shared test support already returns. So I switch to `activity.screen`, and the `android.view.View` import goes away with it. I also sort the imports: `assertNull` moves in with the other asserts and `Shadows.shadowOf` goes with the other Robolectric imports. Behaviour stays the same, because `screen` uses the same lookup with the same non-null assertion. The splash check and the `passTimeUntil` condition keep working on an identical root.

The same duplication shows up in the header-jobs test and in `StartLauncher`, so they get the same change. In the app-jobs test, the label lookups are written out repeatedly. I put them into a small `LauncherViewModel.app(label)` helper next to `screen`, which keeps the `first { it.label == label }` semantics, including throwing when nothing matches. I also rename the `@Before` method in `LauncherTest` to say what it really simulates. No new assertions are needed. The existing tests should pass unchanged, and that is the check.